The dashboard screen code reaches the lifecycle owner, the lifecycle and the STARTED state through unclear short names such as u_2, p_2 and o_2. Nearby player and lambda code already uses, or is moving to, the readable androidx.lifecycle names. The dashboard screen should use those same readable lifecycle types too. That makes the code easier to follow and keeps it consistent with the rest of the player and dashboard code, with no change in behaviour.

In this file, the composable that collects a flow reads the current lifecycle owner from composer1.l(androidx.compose.ui.platform.o0.d) and casts it to androidx.lifecycle.u_2. It picks androidx.lifecycle.o_2.STARTED as the state and stores owner.getLifecycle() as a p_2. The lifecycle and the state then go into the keys array at positions 1 and 2. Further down, the same owner lookup happens again and is cast to u_2 for lifecycleOwner. Those short names say nothing about what they are, and sibling code like DisposeCallback and ActionLambda already casts to LifecycleOwner. So I'll import LifecycleOwner and Lifecycle and use LifecycleOwner, Lifecycle.State.STARTED and Lifecycle at these sites. Only the declared types change; the composer calls, the keys layout and the control flow stay exactly as they are.

The files that change along with this one also switch the observer calls from a and b to addObserver and removeObserver, with LifecycleObserver as the declared type. This file only declares variables, so no method renames are needed here. The risk is type identity: the casts have to land on the same runtime types as before, or the remember keys and effects could behave differently. I'd like a check that the dashboard still collects only while STARTED and that the observers in the player effects are added and removed in pairs.